The button composables in app.camera.ui sit behind an opaque holder, w3_2, with single-letter entry points such as e, f and d. Call sites cannot show which button they draw. This composable should be reached under a descriptive name, in step with the other callers.

In ComposeBindingAction, case 0 replays a composable. It casts primary to String, secondary to C_2 and extra to f0_2, and forwards them with modifier, enabled, selected, onClick, the composer and P0.e.c0(flags | 1) to w3_2.e. Nothing at the call site says what e draws. The sibling dispatchers are moving to ButtonsKt names: ComposeRouteAction to TintedTextButton, ComposeToggleAction to NavigationIconButton and the others. So this call should go to ButtonsKt.TextButtonContent, and the import should change to match.

I am choosing this over adding a comment per case because the name travels with every caller, and ScreenContentFunction already calls ButtonsKt. The argument order, the casts and the forced bit 0 stay exactly as they are; only the target changes. I still need to confirm that TextButtonContent takes the same parameter types in the same order. A test should check that case 0 still renders the same text button with the same changed flags.